The reference-data match-criteria read interface doesn't describe the message it fronts. It declares accessors for fields the message probably lacks, like active/optional flags, generic int32/int64 value and code lists, expiry, min value and flags. It also omits the fields callers actually need. Callers can't read the real criteria through the interface. Its accessors should follow the message's real fields so code written against it compiles and returns meaningful values.

The interface keeps a few correct members: getTypeCase, hasCurve, the contract-type list and indexed getters, and getIntValue(int). Around them it declares isActive, isOptional, hasTypes, getIntegerValuesList, generic getInt32Values/getInt32Codes/getInt64Values/getInt64Codes, hasProductCurve/getProductCurve, hasExpiry, getInt32Flags, hasMinValue, and hasFilters/getFilters. These read like guesses. The curve is checked with hasCurve but fetched with getProductCurve, and the filters go by a different name than the criteria use. The message probably carries a user-access flag, an additional-filters submessage and several id lists: market types, products and future markets as 32-bit lists, product-hub pairs and groups as 64-bit lists. It probably also has raw enum values for contract types. Other OrBuilder interfaces in the project are being realigned the same way, so the fix here is to make the interface mirror the message's fields. Adding adapter methods to keep the old names would only prolong the mismatch.

Removing members breaks any caller of the old names, so I still need to search for uses of getProductCurve, getFilters, isActive and the generic list getters and repoint them. The concrete message class must implement every new accessor, and each id-list getter should probably follow the oneof pattern and return the list type's default instance when its case isn't set. getIntValue(int) stays as it is, though what it indexes needs a look. The parameter name on getContractTypesValue is unclear and could be renamed. A test should build criteria with each oneof case and check has/get pairs, default instances for the other cases, and that the contract-type enum list lines up with the raw value list.